Callers of the Spring properties wizard pass bare integers such as 0, 1 and 2 to say what kind of entry is being edited, and collection kinds are compared against 4 through 7. Nobody can tell what these numbers mean without opening the dialog. The wizard's mode and the collection kind should be stated by meaning, so the code reads clearly and stays correct if the values change.

In the map dialog, the key and value change buttons each open a SpringPropertiesWizard with the literal 0 as the last argument. This presumably selects the plain value mode, not the property or constructor-argument mode. Other callers use 1 for properties and 2 for constructor args, and the label provider hard-codes 4 to 7 for list, set, map and properties collections, while SpringWizardUtils hard-codes 4 to 6 for list, set and map. The numbers only mean something inside SpringPropertiesDialog, so every caller depends on its internals without saying so.

I want named constants on SpringPropertiesDialog, because it already owns CollectionData and decides how these values are read. Putting them in a separate enum-like class would split that ownership. Here, both wizard launches take SpringPropertiesDialog.NORMAL_TYPE. Every other place also needs the same update: NewSpringBeanWizardPage, NewPropertyAction, EditBeanAction, PropertiesLabelProvider's switch (so the constants must be compile-time finals), and SpringWizardUtils. Some of those need an import. The constants must keep the exact existing values, or saved state and switches will break. A test should check that each constant equals its old literal, and that map key and value editing still opens in normal mode.